When a user taps the button in the message center's rebooking dialog, the dialog closes, but the app never opens the affected flight's details. The button should take the user to the flight detail screen for the redirected bound and flight.

The resolver in FeatureNavigationDestinationResolver maps navigation events to actions with a `when`. It already routes BoundIdDestination.FlightDetails, BoundIdDestination.Open and NavigationEvent.ObtaFen to actions.flightDetails. It has no branch for NavigationEvent.FlightDetails. That is probably the event the message center's handler emits for a rebooking redirect, which would explain why the tap only dismisses the dialog and nothing opens. The fix is one branch that calls actions.flightDetails(event.boundId, event.flightId), like the Open case. I am not building a separate path inside the message center, because every other flight-details destination already goes through this resolver. I still need to check that this event really is what the dialog's redirect produces, and how the `when` treats events it does not match.

MessageCenterDialogTest should change with this. After the click it should wait until the primary navigation fragment of the main nav host is a FlightDetailFragment. It should also assert that the fragment's "boundId" argument equals redirect.boundId, and that the dialog is gone.